On the main screen, the order form's animated panels, such as the options page, are sized against a height of zero, because nothing ever supplies the room the form may fill. The panels come out the wrong size. They should fit the space the screen actually gives the form.

The static `animationDuration` in `ViewAnimations` is misnamed: it holds a height in pixels, not a duration. `animateWithDefaultDuration` passes it to `LayoutAnimations.adjustHeight`, which gives the panel that height less the reference view. Its own comment says the value stays 0 until `setAnimationDuration` is called. `MainActivity` probably never calls it, so every resize works against 0. I'll have `MainActivity` feed the value and rewrite the field's comment to say what it really holds. I'll keep the existing setter name rather than rename it across callers.

Reading a height once in `onCreate` would give 0, because nothing has been laid out yet. It would also miss later changes such as rotation or the keyboard. So I'll register an `OnLayoutChangeListener` right after adding `menuView` and pass `bottom - top` on every layout. I'll listen on the parent of `main_menu_container` rather than the container itself. The container probably wraps the form, so its height would depend on what it is sizing. A test should open the form with an offered requirement and check that the options page gets a real, non-zero height.